When a stored business user info blob fails to parse, the database creator leaks the Parcel it obtained and still returns a half-filled BusinessUserInfoData object. Corrupt rows should yield no object, and the parcel should always be released.

Right now the creator reads the "data" blob, builds a BusinessUserInfoData, obtains a Parcel inside the try, unmarshalls the bytes, rewinds, and calls readFromParcel, then recycles the parcel. If unmarshall or readFromParcel throws, the catch only logs through QZLog.printException. The recycle call is skipped, so the parcel never returns to the pool. localObject1 also still points at the partly read object, so callers get an object with whatever fields happened to be set before the failure.

I'll obtain the parcel before the try and recycle it in a finally block, so it is released on both the success and the failure path. In the catch I'll set localObject1 to null so a corrupt row reads as missing. A null blob already skips this block and returns whatever localObject1 was set to earlier, which stays the same. Callers should probably be checked to confirm they handle null. A test should feed a malformed blob and expect null, and feed a valid blob and expect the decoded fields.